On the client profile form, validation errors appear under the wrong fields. An empty name shows the phone error under the phone field. An invalid email shows the name error under the name field. Each error should appear under the field that failed, with a message that fits it, so users can see what to fix.

In the validation method, the empty-name check calls showError on phoneInputLayout with R.string.error_phone and clears phoneInputLayout in the else branch. The email check, which fails only when the email is non-empty and Operations.checkEmailVerify rejects it, shows error_name_family on nameInputLayout and clears nameInputLayout otherwise. So the layouts and messages are crossed over. Worse, the name check's else branch can wipe a phone error that a separate phone check set earlier in this method, and the email branch's else can clear a valid name error. This probably comes from copy-pasted blocks.

The fix is to pair each check with its own layout and message. Name goes to nameInputLayout with error_name_family, and email goes to emailInputLayout with text_invalid_email. That string and the emailInputLayout field probably already exist, but I still need to confirm. A test should pin down a blank name with a bad email, where both errors show on their own fields, and an empty email, which should pass.